The frame gallery and sticker adapters load their thumbnails through classes with unclear names such as d_2 and c_2, using single-letter methods. Nobody can tell what the options mean or what library they belong to. The picker screen, which now starts the image loader and binds these adapters, needs both adapters to use the Universal Image Loader API under its own names. Loading behaviour must stay the same: icon placeholder on loading and on failure, memory and disk caching, and RGB_565 decoding.

Today FrameGalleryAdapter keeps a d_2 instance from d_2.a() and a c_2 built through c_2.a() with chained calls: a(icon), b(icon), a(true), b(true), a(RGB_565), a(). In getView it passes a "drawable://" URI built from frameIds[position] to imageLoader.a. The calls are unreadable. The new MainActivity also initialises ImageLoader.getInstance() from com.nostra13.universalimageloader.core with a default configuration, so the adapters should share that singleton and use its real API.

I match the chain to DisplayImageOptions.Builder by position. The first drawable setter is showImageOnLoading, the second is showImageOnFail, the two booleans are cacheInMemory and cacheOnDisk, then bitmapConfig(RGB_565) and build(). The display call becomes displayImage(uri, view, options). I keep the mapping one-to-one rather than changing any option, because the tests compare colours masked to 5 bits per channel and assume RGB_565 decoding. StickerAdapter gets the same treatment with the same builder chain. Other files that still use the old names probably need a look too.

Tests should check that each picker gets the expected adapter count. They should also check that after the main looper idles, a frame or sticker row's ImageView shows a bitmap whose centre colour matches the source drawable. The loader needs destroy() in teardown so that init can run cleanly in the next test. Before the load completes, the icon placeholder shows, so a test must poll rather than read the drawable once.